The custom text view reads its indicator colour from XML by position, taking whatever sits first in the styleable array. If attributes are reordered or added, it can silently read the wrong value. It should read the intended indicator colour attribute by name, so layouts keep working reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowableTextView and then args.getString(0), falling back to "#84C4F0" when that returns null. Index 0 is just whichever attribute aapt happens to place first in the generated styleable array. That works only while ftv_indicatorColor is that first entry. Once another attribute is declared, the indices can shift, and the view would read some unrelated attribute as a colour string. Color.parseColor would then likely throw, or the view would quietly fall back to the default.

The fix is to pass the generated index constant R.styleable.FlowableTextView_ftv_indicatorColor, which always tracks the declaration. I'll also reword the comment so it refers to the indicator colour attribute rather than "the first styleable attribute". The fallback and the recycle call stay as they are. A test should inflate the view with only the colour set, and again with another attribute present, and check that the colour passed to setTextWithIndicator matches the XML value. It should also check that the default applies when the colour is absent.